Several getSharedPreferences calls across the Koin modules pass a bare 0 as the mode, and comments next to them explain that 0 means MODE_PRIVATE. Readers should see the intent directly in the code, without a comment translating a magic number.

The navigation definition in homeModule builds a UserInfoStorage from androidContext().getSharedPreferences("navigation", 0). The comment above it says "mode 0 is Context.MODE_PRIVATE". The same pattern shows up in other definitions: env_endpoint, NOTIFICATION_SHARED_PREFERENCES, CONFIGURATIONS_SHARED_PREFERENCES, CONTINUE_WATCHING_SHARED_PREFERENCES, TokenLoggerPreferences and pref_factory_security_level. The literal only makes sense because of the comment beside it, and nothing keeps the two in agreement. I'll pass Context.MODE_PRIVATE instead, which has the same value. File access and stored data stay exactly as they are.

In each file that lacks it I need to import android.content.Context and trim the comment so it no longer decodes the zero. I'll keep the remarks that still matter, such as the warning that renaming a file makes already-written values unreachable. The file names themselves must not change. No new test is needed because behaviour is identical. If existing tests cover any of these stores, they should still read and write the same named files.